In the contact editor's list of email and mobile rows, the type spinners and text fields misbehave once rows are reused while scrolling or after adding rows. Choosing a type in one row can update a different row's spinner or record the choice against the wrong entry. Typing in a reused email or mobile field also fires updates for every position that row has ever shown, so values leak into other entries and pile up. Each row should control only its own spinner and report edits only for the item it currently displays.

Right now onBindViewHolder in ContactFieldAdapter configures `this.spinner`, a field that onCreateViewHolder sets to the spinner of whichever row was created most recently. The field's own doc comment says so: binding configures that field, not a spinner taken from the holder being bound. When RecyclerView rebinds a recycled holder, that holder is not the last one created. Its spinner therefore keeps whatever adapter and listener it had before. Meanwhile the latest-created spinner gets a SpinnerSelectionListener2 tied to an unrelated itemposition. This happens in both branches, the email row handled by imageFieldViewHolder and the mobile row in the default case.

The second problem is the text watchers. Each bind calls addTextChangedListener with a new ContactEmailWatcher or MobileTextWatcher and never removes the earlier one. A recycled EditText collects one watcher per bind, each holding a stale position. One keystroke then writes into several items. Click listeners do not have this problem, because setOnClickListener replaces the previous listener. TextWatchers stack.

For the spinner, the simplest fix is to look up the holder's own spinner with `itemView.findViewById(R.id.spinner)` and set the listener and adapter on it. I'd rather have a typed field on the holders, but I'm keeping the holder classes as they are. The `spinner` field stays because onCreateViewHolder still assigns it. I'll rewrite its comment to say binding now uses the bound holder's spinner, since a rebound row is not the last one created. I keep the existing order, listener first and then adapter, because the comment above it depends on selection events raised during setAdapter reaching the listener for this position. I should also confirm that both row layouts really use the id `spinner`. That's probable, since onCreateViewHolder finds it, but I haven't checked it here.

For the watchers, I need to remember which watcher is attached so I can remove it before adding the new one. View tags with keys are a light way to do that without touching the holder classes. I'll use `R.id.edt_email` and `R.id.edt_mobile` as keys; they already exist as resource ids, so setTag(int, Object) accepts them. On each bind I read the tag, and if it is a TextWatcher I remove it, then add the new watcher and store it under the same key. The instanceof check covers a first bind where no tag exists yet. That needs an import of android.text.TextWatcher.

One edge case: setText during binding could still fire the new watcher. The watcher code isn't changing here, so that behaviour stays whatever it is now. Another: the delete click listeners still capture itemposition at bind time, and the existing comment admits they go stale if rows move without a rebind. This change doesn't address that.

A test should build the adapter with several email and mobile items, scroll far enough to force recycling, then change the spinner selection on a rebound row. It should assert that only that row's item type changes. It should also type into a rebound EditText and check that only the currently bound item's value updates, with exactly one watcher invocation per edit.